The web branch of the search pipeline uses variable names that no longer match what the values hold or what the rest of the search code calls them. Names like emitted, reportLock, emitMutex, limitReached, enriched, finalityChecked, finalityForeclosed and seenSecondPass sit next to differently named slots for the same values in the helpers they feed. The doc also says "phase" where the progress model says "step". With long runs of same-typed counters passed by position, this mismatch makes a silent mix-up easy to miss in review. The names should be consistent across the pipeline, with no change in behaviour.

runWebJob takes about twenty parameters and passes nearly all of them on to progress and to webJobResult. Seven of them are AtomicInteger counters in one block, and two are Ref.IntRef skip counters. webJobResult already uses gate as its first parameter. Its doc says it forwards to emitBatch unchanged. Yet runWebJob still calls the same mutex emitMutex. The other names drift the same way: the map counter is osmCount, the places counter is mapsCount, and the tail counters are enriched, finalityChecked, finalityForeclosed and seenSecondPass. The slots those positions fill downstream appear to be crawled, osmScanned, webScanned and placesScanned, though I still need to check the parameter lists of progress and webJobResult to confirm this. The doc comment also calls this "phase 2". StepTracker describes the run as steps 1 to 4, and the call itself passes step = 2.

The real hazard is the positional counters. Swapping two adjacent AtomicInteger or IntRef arguments still compiles, as webJobResult's own doc warns. When the caller's names differ from the callee's, nobody can check a call site by eye. The fix is to use one vocabulary along the whole chain: runStreamJobs, runWebJob, webJobResult and progress. Then each argument line reads the same as the parameter it fills. I will rename, in runWebJob: emitted to fresh, reportLock to progressLock, osmCount to mapCount, mapsCount to placesCount, the four tail counters to crawled, osmScanned, webScanned and placesScanned, limitReached to limitHit, emitMutex to gate, newDncSkips to skippedDnc, and seenSecondPassSkips to skippedSeenFinal. The lambda parameter pp becomes p. The comments that mention emitted and limitReached get the new names, and "phase 2" becomes "step 2".

I considered two alternatives. Named arguments at every call site would also guard against swaps. So would wrapping the counters into one holder object. Either is a bigger change that touches the call shape across several files. This task is only about consistency, so I am keeping the argument order and the types exactly as they are. The order in runWebJob's signature does not match webJobResult's, for example limitHit and gate come in a different order. I will leave that alone, because reordering is exactly the kind of edit that can slip through the compiler unnoticed.

Because everything is positional, the renames by themselves cannot change which object reaches which slot. What I must watch is that I rename each occurrence consistently and do not rename one position into another's name. For example, the old mapsCount must become placesCount, not mapCount, even though "maps" reads like "map". The same care applies to the four progress calls and the webJobResult call in this file. One call passes step, label, part and value by name. The warning calls and the empty-result call omit them. I am not touching those.

The caller in runStreamJobs has to change in step, both for the web job and the OSM job, which take the same shared state. So does the signature there, including osmUnavailable and failureDetail becoming mapUnavailable and mapFailureDetail. StepTracker has similar confusing names: web2, a fetch average called places, and PAGES_W. Those should be straightened out too, without touching the weights.

A test should show that behaviour is unchanged. It should run a web-only search with a stub branch and assert that the web_done event's count equals the number of leads emitted. It should also assert that StepTracker's status reports the web count in the web field, not the places or map field. A second case with both OSM and web enabled should confirm that the skip counters and the limit stop still fire.